In the beer color converter, a fractional IBU entry such as "20.5" is silently treated as if the field were empty, so it passes validation whatever its value. IBU input with decimals should be parsed and checked against the configured bitterness range, like the other numeric fields.

Today `bitternessValue` comes from `ibuInput.value?.toIntOrNull()?.toFloat()`. Any decimal text fails integer parsing and yields null. The field is then judged as empty and accepted, so "20.5", or a fractional value far outside the range, is never range-checked. The gravity and ABV fields nearby already use `parseDecimal()?.toDouble()`. Using the same call for IBU makes decimal input a real number and keeps parsing consistent across the form, with no special case for IBU. I am not going to round or truncate to an integer, because that would quietly change what the user typed.

The value becomes a Double instead of a Float. The comparisons in `bitternessValid` against the range's `toFloat()` bounds should still type-check, as they do for `abv`, but that needs a look. Tests should show that "20.5" inside the range is valid and a fractional value outside it is invalid. Whole numbers and empty input should keep their current behavior, and the separate `limitInput` check is unaffected.